The shared UI and permission helpers have been reworked, and the card-binding screen no longer builds against them. The camera-permission check now reports its result in a different form, toolbar buttons take their icon under a new parameter name, the toast helper the screen calls has changed, and view lookups used for the WebView now need an explicit non-null assertion. Card binding and card scanning should build and work against the new helpers, with every permission outcome leading to the same toast, scan or permission request as before.

Today the fragment branches on a CameraPermissionState returned by checkCameraPermission. DISABLED and DENIED show the Xiaomi-specific cancelled toast, ENABLED launches CardIOActivity, and NOT_DETERMINED calls requestCameraPermission. The check now returns PermissionState, so I have to map the cases by meaning, not by name. GRANTED_BUT_BLOCKED_IN_XIAOMI and DENIED_AND_BLOCKED_IN_XIAOMI both take the Xiaomi toast. GRANTED launches the scanner. The plain DENIED is probably the "not asked yet or can ask again" case, so it goes to requestCameraPermission. The trap is matching the old DENIED to the new DENIED. That would send a user who can still be asked to a dead-end toast, or keep asking a user whose permission is blocked. I still need to confirm in the helper that the new DENIED really means "requestable".

The other changes here are mechanical. ToolbarButton now takes iconRes, so the scan button uses that name. Both toasts, the Xiaomi one and the plain cancelled-permission one in the result handler, move to showToast2. In setupWebView I add a non-null assertion to the findViewById result used as the with receiver, because the lookup apparently now yields a nullable value. Without the assertion the settings and client calls inside the block would not compile. I prefer the assertion to a safe call because a missing webView in this layout is a programming error, and silently skipping setup would hide it.

Other callers need the same treatment. PaymentCardDetailFragment has the same WebView lookup. Its TextDialogBuilder calls move to set-prefixed methods, and its onBackPressed is no longer an override. PumpPagerLayouter and VehicleListAdapter need the assertion on their lookups too. A test should pin down each PermissionState branch: the two Xiaomi states show the Xiaomi toast, GRANTED starts the scan activity, and DENIED triggers the permission request.